When an update download is already running, opening the update dialog again kills it and starts a new download of the same package, wasting bandwidth and competing over the same file. Also, the download never releases its connection, input stream or output file, most notably when it fails partway. Both should be fixed: a repeat request leaves the running download alone, and every resource is released however the download ends.

Right now, when the progress dialog is shown, any existing downApkThread is interrupted and a fresh one is started. The download loop probably doesn't check for interruption, so the old thread may keep going while the new one opens the same apkFile. I'd rather skip starting a second download altogether when downloadThread is non-null and isAlive(). The dialog still gets shown first, so the user sees progress either way. The existing interrupt-and-replace path stays in place for a thread that has already finished, and it's harmless there.

Inside the thread, the HttpURLConnection, InputStream and FileOutputStream are locals declared inside the try block, and nothing closes them on the IOException path. I'll hoist them above the try, initialised to null, and add a finally that closes out, then is, then calls disconnect on con. Each close gets its own null check and swallows its own IOException, so a failure in one can't skip the others or mask the toast that's already posted. A test should cover two things: a second request while the first is alive must not start a new thread, and a forced mid-stream IOException must still leave the file handle and connection closed.